The class now called Handler2 tracks which band is selected in the band-tab UIs for crossover and dynamic EQ. Its name says nothing about that role, so every use reads as opaque. It should carry a name that describes band selection, and every holder and caller should follow.

In Task, id 0 comes only from the constructor that takes a Handler2. The run method casts target back to Handler2 and calls it only when first is above 1; otherwise it still returns the unit value. The same type is held by StreamTask, CrossoverBandControls and DynamicEqContent. In those places it feeds the tab row through handler.g() and the band tab content. So the object acts as a band-selection holder. I am renaming the type to BandSelection rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves no second name to confuse readers.

In this file only the constructor parameter type, the cast in case 0 and the comment about which constructor sets id 0 change. The local variable name handler2 can stay for now. Other files need the same rename. That includes the cast in StreamTask, the field and constructor in CrossoverBandControls, and both callbacks in DynamicEqContent. A compile of the whole project is the real test, along with checking that band tabs still switch bands.